The account rows call a helper named as if it opens a dropdown menu, but it actually starts playback of a queue from the account items. The same operation goes by several other names elsewhere (submitQueue, addItems, showPlaylistMenu). I want one clearly named queue-playing entry point used consistently, so readers stop mistaking playback for menu display.

In each of the four branches here, tapping an account that isn't the current user builds a list of media items from the account list, finds the tapped account's position by walking that list, and hands the title, items, position, the flag 8 and the callbacks to DropdownMenus.showDropdown. Tapping the current user's row clears the current queue instead. Despite its name, showDropdown starts a queue. Other callers reach the same operation through submitQueue, addItems and showPlaylistMenu, and the callback methods are similarly scattered (enqueue, appendItems, addAll, insertItems, replaceAll). I'm collapsing these into DropdownMenus.playQueue, plus playNext and addToQueue on the callbacks.

I'm only changing which method is called. The arguments stay as they are, including the 8 flag, and the else branch still calls MediaUtilsKt.clearQueue. The comment about accountList being read twice still holds, because the position is still computed against a second read. ToggleAccountAction can pass -1 from indexOf, so playQueue has to tolerate a start index that doesn't match any item, the same way the old helper did. I still need to check that no caller of the old names is left anywhere. A test should confirm that a non-current account starts playback at its computed index with flag 8, and that the current account's row only clears the queue.